The code for test methods and cell styles compares "kind" values against bare integers: 0, 1 and 2 for test method kinds, and 3, 4 and 8 for cell style kinds. Comments spread around the code explain what each number means, and those comments are easy to let drift. The wizard, the pre-script table, the script generator and the data editor should all refer to these kinds by meaningful names from one shared place. Behaviour must stay exactly the same.

In this wizard the numbers show up in three places. The constructor branch builds a TestMethod with kind 0. The method-invocation visitor starts elementKind at 1 and sets it to 0 when the result type's mainType is in cunits, so the call is treated like a constructor. Later it checks whether tMethod.getKind() is 0 to decide where the instance name comes from. Comments such as "kind 0: constructor, kind 1: method" are the only thing that explains these values. The pre-script table also uses kind 2, meaning the element is not editable.

I want named constants on TestMethodList: CTOR_KIND, METHOD_KIND and OTHER_CTOR_KIND. They belong there rather than on TestMethod or in a new enum because callers already pass an int to the TestMethod constructor and compare the result of getKind(). Keeping int constants means no signature changes and no change to how kinds are stored, and any persisted or generated script keeps the same values. Each constant must keep the number it replaces (0, 1, 2). Then I can drop the explanatory comments or shorten them, and I still keep the reasoning about why a call is treated like a constructor. The same substitution has to go into PreScriptTable, TestScriptGenerator and the generated template code. The cell style checks for 3, 4 and 8 get the matching ICellStyle.Kind names, which need new imports.

This is pure renaming, so a test should confirm that each constant equals its old literal. It should also confirm that the constructor-like classification and the instance-name assignment in the wizard produce the same TestMethod list as before.